The session code does not compile against the project's current persistence and push setup. SessionManager still builds its user lookups through an in-house query wrapper. It filters with an opaque `a(...)` call and imports push settings from an old location. The DAO layer now hands back greenDAO query builders, and push settings are reached through the push manager. Because of this, finding the logged-in user, the last mobile-login user, or a user by account breaks the build. Those lookups need to work again, with the same filtering and ordering as before.

SessionManager has three lookups that all start from the user DAO's queryBuilder(). queryLoggedInUser keeps rows where IsLogin is true, orders them newest LoginTime first, and returns unique(). getLastUser keeps LoginType 0, orders by LoginTime ascending, and takes from the list. findUserByAccount matches Session to the account string and returns unique(). Today each result is typed as app.query.EntityQuery, and each condition is built with a method named `a`. The name is unclear, but from how it is used it is an equality test. The DAO is reached through DaoSessionHolder, which opens a real greenDAO DaoMaster session, so queryBuilder() probably returns greenDAO's QueryBuilder. The old wrapper type no longer lines up with that.

The smallest correct fix is to type these variables as org.greenrobot.greendao.query.QueryBuilder<User> and to use Property.eq for the conditions. That is the equality the code already means. I could keep the wrapper type and adapt it instead, but that would keep a second query API that only this file seems to rely on. orderDesc, orderAsc, list and unique are all QueryBuilder methods, so the rest of each method stays as it is. The PushSettings import also has to follow its move to a nested class, PushManager.PushSettings, since other callers already reach it that way.

There is one edge case I am keeping as it is. unique() throws if more than one row matches. queryLoggedInUser has no try/catch, so two accounts both marked logged in would throw there. findUserByAccount catches exceptions, and I leave its catch alone. A test should seed users with different IsLogin, LoginType, Session and LoginTime values. It should then check that each lookup returns the expected row, and that the ordering in getLastUser holds. Other places that use EntityQuery, or the old PushSettings path, still need a look.